Every time the add-device guide is armed, a global layout listener is attached to the device list and never detached. Over a session these pile up, so every later layout pass runs all of them and they keep the manager and activity alive. The guide should still appear once per arming, but without leaving listeners behind after they have done their job.

Right now showGuideAddDeviceView registers a lambda with rvAddDevices.viewTreeObserver.addOnGlobalLayoutListener and never removes it. Each call stacks another listener. They all check the shared isMutiShowGuideIntercept flag, so only one actually shows PadAddDeviceGuideStepDialog. Still, every one of them stays registered and runs on every later layout of the tree. Each one also holds references to the activity and to this manager, which probably keeps them from being released. The fix is to make each listener one-shot: it removes itself the first time onGlobalLayout fires, then does the same flag check and shows the guide.

A lambda can't refer to itself for removal, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener object and calling removeOnGlobalLayoutListener(this). That needs the ViewTreeObserver import. It also means `this` inside the object now means the listener, so GuideCompleteListener has to be given this@PadAddDeviceManager explicitly.

One edge case: the listener now fires on the next layout only. If the flag is already set at that moment, it removes itself and does nothing. The guide will not wait for a later layout when the flag gets reset; it shows again only on the next call, which matches "once per arming."

A test should check that repeated calls leave no listeners on the observer after a layout. It should also check that the dialog is shown exactly once per arming.